Several small accessors, getLastLatD and getLastLonD among them, copy a result into a local variable only to return it on the next line. This is noise that static analysis flags. It should be tidied so each returns its expression directly, with no change in behaviour.

In AppSettings, getLastLatD reads "lastlatd" with the default "53.56" and getLastLonD reads "lastlond" with the default "10.0". Each parses the string with Double.valueOf into a local double and then returns that local. The temporaries carry no meaning, so I return the parsed value directly. Behaviour stays exactly the same. The defaults apply only when the key is unset. A stored value that is not a number still throws NumberFormatException to the caller, as the existing comments say, and that contract must hold.

The same pattern turns up elsewhere, so I fix it in the same pass. Those places are the dialog builders in ColorPickerDialog and ApiLauncherListener, the readText helper in EditTextUtil, and the NMEA preference getters in GPSPrefs. There is no new logic to test. A test would pin down that an unset key yields 53.56 and 10.0, that a stored numeric string comes back parsed, and that a non-numeric string still throws.